The spawner result field in CreateEnemyGroups' block-check result holds a list of several positions, but its singular name reads like one BlockPos. That makes wave-spawning code confusing to read and easy to misuse. The field's name should make clear that it is a collection.

BlockCheckResult stores the core position and a List<BlockPos> of spawner positions. Today the field and its constructor parameter are called spawnerPos. That sounds like a single position, while corePos next to it really is one. Where the wave is set up, the value is already copied into a local named spawnerPositions, so the plural name is already the one people expect. I'll rename the field and the constructor parameter to spawnerPositions and update the read at the call site. That is cleaner than leaving the field alone and relying on the local's name, because other code that reads the result would still run into the misleading name.

BlockCheckResult is a private nested class, so any other reads of spawnerPos are probably in this file. I still need to check the code that builds the result and any other place that reads the field. Behaviour does not change. The list, the success flag and the message pass through the same way. No new test is needed; a compile and an existing wave-start run should confirm the spawner list still reaches the spawning logic.